The GUI in TaldeVoGUI reads the minimum size and the search depth out of text fields by way of the boxed Long and Integer constructors. Those constructors are deprecated, so newer JDKs warn about them, and they may be removed later. I want the same parsing behaviour — megabyte scaling, negative depth flipped to positive and written back into the field — with no dependence on deprecated API, in both places where this parsing occurs.

At present the code builds a Long from minSize.getText() with new Long(...), unwraps it with longValue(), and then multiplies by 1024 * 1024. In the same way it builds an Integer from jDepth.getText() and unwraps it to get myDepth. When the depth comes out negative, it flips the sign and writes the value back using new Integer(myDepth).toString(). The same logic sits in two places: the main extraction path around line 809, and an actionPerformed handler further down. The boxed constructors parse with the same rules as the static parse methods, so Long.parseLong and Integer.parseInt are direct replacements. Integer.toString(int) gives the same text as boxing and then calling toString. I want primitives and not Long.valueOf or Integer.valueOf, because the result is only ever unwrapped right away.

Edge cases keep working as before. Empty or non-numeric input still throws NumberFormatException, as the constructors did. The first path still turns a blank minSize into "0" before parsing, and the handler still does not, so I am not changing that. The `max` variable is still a Long, and its parsing lies outside these hunks, so it probably needs its own look. A test should pin down three things: that "5" gives 5 * 1024 * 1024 bytes, that a depth of "-3" becomes 3 and the field shows "3", and that garbage input still raises the same exception.